A user-defined network scope can contain zones and zone aliases as members, but these members contribute no ports when the scope's ports are looked up. The handler records zone and alias names grouped by fabric and then never reads them. A dashboard scope made only of zones or aliases therefore shows nothing, and a mixed scope leaves out those devices. I want each zone or zone-alias member to bring in the switch ports that its member devices are attached to. Only switches that are found and monitored should count, and no port should be listed twice.

Today the port lookup for a user-defined scope walks the scope's memberships and sorts each one by kind. Members with a zone name go into zoneNames, keyed by fabric id, and alias members go into zoneAliasNames the same way. Fabrics, switches and switch ports are then resolved into a list of SimpleSwitchPortInfo, and port types are derived from that list. The comment beside the zone branch admits the gap: nothing later in the method reads zoneNames or zoneAliasNames. The names are collected and then thrown away.

A zone or alias does not map straight to a switch port. Its members are device port WWNs, and a device port knows its fabric and the switch port id it is attached to. The natural route is member WWN to DevicePortInfo, then its switch port id, then that switch port. That port joins switchPortInfoList, so the existing per-switch-port grouping by port type covers the new members with no further change. For zones I plan to use ZoneDevicePortInfoRepository.findByFabricId and keep the rows whose zone name is in that fabric's list. For aliases, ZoneAliasRepository stores one map per fabric from member WWN to alias name. So I call findOne on the fabric id and keep the entries whose alias is in the list. Both repositories get injected @Lazy, the same way the membership repository is.

I'll put the shared step in a small helper, addDevicePortSwitchPort, and both loops will call it. It looks up the device port with devicePortInfoRepository.findByWwnAndFabricId and stops if the device port or its switch port id is null. It skips the port when switchPortInfoList already holds that id, because a zone member may share a switch port with a selected switch or with another zone. Otherwise it loads the port with getSimpleSwitchPortInfoById. The port is added only if findManagedSwitch on its virtual switch returns a switch whose getMonitored() is above zero. I'm assuming that matches how explicit switch-port members are filtered, but that still needs a check. Doing the lookups one port at a time is simpler than batching them. Scopes are small, so the cost is fine for now.

Edge cases: the fabric id can be null, because the grouping key comes from nsMember.getFabricId(). I will skip null keys entirely rather than search every fabric, since a WWN is only looked up within one fabric. The zone comment should then say that zones and aliases with no fabric id add no ports. findOne may also return null when a fabric has no aliases. The alias lambda captures switchPortInfoList, so that list has to stay effectively final. The Javadoc should now mention zones and zone aliases.

Other pieces: the new imports for DevicePortInfo, ZoneDevicePortInfo and the two zoning repositories. The test context must also be able to provide ZoneDevicePortInfoRepository and ZoneAliasRepository beans.

The test should build one fabric with a monitored switch and two F-ports. Each port gets a host device port with the switch port id set. One host belongs to zone z1 through a ZoneDevicePortInfo row, and the other is saved under alias a2 in the fabric's alias map. A scope whose members are that zone and that alias should return both switch ports' devices under the host port type. It would also be worth checking that an unmonitored switch or an unknown WWN adds nothing.